When the softphone is left in the background with no call in progress, nothing visible happens. It should time out to the inactive screen, the way the app is meant to behave. When the user brings it back to the front and presses Activate, it should return to the normal tabs and ask the PBX for the missed calls again, so the list is current.

Today SoftphoneDialog's handleStart and handleStop only log. handletimeout only sets bTimedOut, so the keep-alive slows down, but the inactive screen is never shown. The activity probably already has an idle timer that ends in handletimeout after about five seconds without focus or a call. I will have handleStop call activity.stopApp() and handleStart call activity.unStopApp(), each guarded against a null activity. handletimeout then shows R.layout.inactive and waits for the Activate button (command 15). I rely on the activity's existing timer rather than adding a second timer in the dialog. Whether the Activate path already re-requests missed calls still needs a look.

The test in RegisterTest registers, then pauses the activity, drops its focus and stops it, and idles 5500 ms. It then restarts, resumes and regains focus, and asserts that iLastView is the inactive layout. Next it counts the ajaxReqID 1101 requests in the PBX log and clicks activateButton. It waits for iLastDisplay to return to -1 (the tabs) and for the count of that request to grow. That pins down both the screen switch and the fresh missed-calls query.